TrackInfoCallback does not fit Audio71937. It implements an interface and method that Audio71937's tag loaders do not use. It also writes fields named trackInfoTitle, trackInfoArtist and so on, while Audio71937 names them mTrackInfoTitle and the like. Audio71937 should handle tag results through this shared callback instead of its own inline handlers, as the sibling audio activities do. Track info should show the same way in every one of them.

Right now Audio71937 builds an anonymous TrackInfoLoader.TagCallback. Its onTagsLoaded(title, artist, album, year) clears mPendingItem and mInfoTask, removes DIALOG_GETTING_TRACK_INFO and fills the mTrackInfo fields. It resets mTrackInfoScrollY, sets mShowingTrackInfo and shows DIALOG_TRACK_INFO. TrackInfoCallback follows the same steps through owner helpers: removeDialog(3), clearPendingTrackInfo, refreshTrackInfoView and dismissTrackInfoLoading. It can't be plugged in, though, because it implements InfoCallback.onTrackInfo(TrackDetails) and uses field names Audio71937 doesn't have. I'll make it implement TrackInfoLoader.TagCallback with onTagsLoaded(TrackInfo) and write the m-prefixed fields. The interface and method match how the Audio71932 counterpart now looks, though it still writes the unprefixed fields.

Other code has to change with it. Audio71937 needs package-visible clearPendingTrackInfo, refreshTrackInfoView and dismissTrackInfoLoading, like Audio71939 gets, and its mTrackInfo fields must be reachable from the package. ShowTrackInfoRunnable needs the same field renames. The TagCallback signature and the loaders that call it need a look, since the callback now takes a single TrackInfo. The title now comes from item.title only, so whether a non-empty tag title should still win needs checking. A test should check that a null result still opens dialog 2 with artist, album and year blank. It should also check that dialog 3 goes away first, shoutcast is emptied, scroll resets to the top, mShowingTrackInfo is set, and the pending item and task are cleared.